The in-app web page screen crashes in a few situations. When a page triggers a file download, taps a "tel:" link, or opens a WeChat-style link, and no installed app can handle the view intent, the whole activity goes down. This is common on emulators, tablets without a dialer, and devices without WeChat. The file chooser can also hand the page a bogus result when the user returns without picking anything. These actions should fail quietly and leave the page usable, and an empty pick should be reported as no file.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. The URL-override code does the same for "tel:" links with dialIntent and for the WeChat branch with wechatIntent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which isn't caught, so the app crashes. I'm wrapping each of those three calls in a try/catch for ActivityNotFoundException and just printing the stack trace. The override branches still return true, so the WebView doesn't try to load a "tel:" or WeChat URL as a page. I could check resolveActivity before launching, but on newer Android versions package visibility limits make that check unreliable, and catching the exception covers every case. The "tmast:" branch already has its own try block, so I'm not touching it.

In the file chooser result path, result is computed as intent == null ? null : intent.getData(), yet sendFileChooserResult is always given the raw intent. When the user backs out, or the camera path returns an intent with no data, the intent is non-null but empty, and that helper probably treats it as a selection. I'll pass null for the intent whenever result is null, so the helper falls back to imageUri, or to nothing. I still need to read sendFileChooserResult to confirm how it handles a null intent together with imageUri, and to check whether multi-select results come back through ClipData with no data URI. Passing null in that case would drop them.

To test, run on a device with no dialer and no WeChat. Tapping a "tel:" link, opening a WeChat link, or starting a download should leave the activity alive. Canceling the chooser should deliver an empty result to uploadMessageAboveL. Taking a camera photo should still upload imageUri.